Survey placements show the wrong survey. The ids parsed from the survey wrapper reach FeatureLimits through the like, comment and share count accessors, but each placement ends up reading another placement's id. WhatsNew, WatchedVideo and ReactedVideo should each get their own survey id.

Right now the serialized wrapper hands reactedVideoSurvey back as the like count, watchedVideoSurvey as the comment count, and whatsNewSurvey as the share count. FeatureLimits reads the three accessors in PlacementId order, so the WhatsNew placement gets the reacted-video id, and the other two are crossed the same way. The doc comment describes the old mapping, which suggests it was treated as intended. I could change how FeatureLimits maps counts to placements, but it probably serves other limit sources too. So I'm fixing the wrapper's accessors to match the order FeatureLimits expects: whatsNewSurvey becomes likes, watchedVideoSurvey becomes shares, and reactedVideoSurvey becomes comments. I'm also rewriting the comment to say so.

Any field may still be null, and null passes straight through just as before. A test should decode a wrapper with three distinct ids, 7001, 7002 and 7003. It should feed the result to FeatureLimits and assert that countFor returns each placement's own id. Any crossed mapping would then fail.